The group-buy detail list has several display faults. Rows are laid out inconsistently, so root layout sizes and margins from the item layouts do not seem to take effect. When header rows are recycled, the image counter next to the swipeable gallery can act strangely. Struck-through original prices render rougher than the surrounding text, and the same happens on the poverty-relief product and cart screens. Long unbroken text in the embedded web description does not wrap. All rows should lay out as designed, counters should track only the current item, and struck-through prices should match the rest of the text.

In ABulkDetailAdapter.onCreateViewHolder, each row is inflated with a null root. Because of that, the root view's layout_width, layout_height and margins from the item XML are dropped, and RecyclerView falls back to default wrap-content params. The fix is to inflate against parent with attachToRoot false. This keeps the XML layout params and still leaves attaching to RecyclerView, which is its job. Passing true would be wrong, because RecyclerView adds the view itself.

The header holder's bind code adds an OnPageChangeListener to item_abulkdetail_name_vp every time it runs. A recycled holder therefore collects listeners: each one captures an earlier bean and writes to item_abulkdetail_page_tv, so the counter can show the wrong total. I want to clear the listeners before adding the new one. The ViewPager is created per holder, so probably nothing else registers on it, but I need to check that no indicator or other component adds its own listener, since clearing would remove that too. Holding one listener field and updating its bean would also work. Clearing is simpler, though, and fits the way setAdapter is already redone on every bind.

The strike-through is set with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, which probably drops anti-aliasing and the other defaults TextView sets, so the price text looks jagged. OR-ing the flag into getPaintFlags() through setPaintFlags keeps the other flags and also invalidates the view. The same pattern appears in PovertyReliefAdapter, PovertyReliefCarAdapter and two places in PovertyReliefUpActivity, and they all get the same fix. In a recycled row the flag just stays set, which is fine because the price is always struck through there.

The web description wraps webUrl in a paragraph whose style reads "word-break;break-all;". With a semicolon in place of the colon, that is not a valid declaration, so it is ignored and long tokens do not break. A colon fixes it.

Tests should check four things. The inflated holder view carries the LayoutParams defined in the XML. Binding a header holder twice leaves a single listener, which updates the counter against the latest image count. The price TextView's paint flags include both strike-through and anti-alias. The loaded HTML contains "word-break:break-all".